Several test classes each keep their own private copy of the same "read a TextView's text from the upgrade dialog" helper. One class even uses a variant hard-wired to the content view. This makes the tests noisier than needed and lets the copies drift apart. There should be one shared way for tests to read dialog text.

Right now LaunchTestMain carries a private static textOf(UpgradeDialogActivity, int). It casts findViewById(id) to TextView and returns the text as a string. UpgradeDialogActivityTest has an identical copy. UpgradeInterfaceTest has contentOf, which does the same thing fixed to R.id.tv_upgrade_content. Each of these files imports TextView only for that helper. UpgradeServer is already the shared test rule that opens the dialogs and exposes static helpers like runUntil, so it is the natural home for a single public static textOf. A new utility class would just be one more thing to import.

In LaunchTestMain I drop the private copy and its TextView import, then statically import textOf from UpgradeServer alongside runUntil. The existing calls keep the same signature, so the call sites need no edits. The other test classes get the same treatment: contentOf calls become textOf(dialog, R.id.tv_upgrade_content). Behaviour must stay identical, so the existing tests passing unchanged is the check.